The runnables that hold a reference to the enclosing ShortSides$1 instance store it in a field called this$1. The name is unclear and hard to read or search for. Give it one plain, readable name in every such runnable, with no change in behaviour.

Each of these runnables, including ShortSides$1$282, takes a ShortSides$1 as its first constructor argument and keeps it in a final field named this$1. The constructor parameter shares that name, so the assignment reads this.this$1 = this$1. That is legal Java, but the dollar sign makes it easy to misread, and the field's purpose is not obvious. The sibling runnables (241, 243, 245 through 250, 252, 253, 255 and others) use the same pattern, so I want to rename the field and parameter to outer in all of them together. Renaming only some would leave the code inconsistent.

Deleting the field is the other option this code suggests. I keep it, because the run bodies, or something else, may still read it, and that needs a look. Any this$1 reference inside run() has to be updated along with the declaration. Call sites pass the argument by position, so they should be unaffected. This class names its captured parameters val$blockw and similar, while the siblings use worldName. I leave that difference alone here.

A check should confirm that everything compiles. It should also confirm that the task still behaves as its comment says: with x=0 and z=0 it resets x=13 and marks x=12 at z=-1..1.